Calling the share manager's shareApp or shareContent does nothing useful today. The bundles they build never carry the share action, and shareWithBundle rejects any bundle without one. It logs an initialization error and shares nothing. Callers need a way to share the app or a piece of content directly, choosing the target action, and have it actually go through. For example, sharing the app should copy its link to the clipboard.

Right now shareContent and shareApp build a bundle through buildContentShareBundle or buildAppShareBundle and pass it straight to shareWithBundle. The comment there already admits that those builders never set ACTION_KEY. Because shareWithBundle bails out when the bundle lacks ACTION_KEY (or when activity or bundle is null), both convenience methods always hit the "分享初始化错误" log path. Callers that go through shareWithBundle themselves can add the key, but these two wrappers offer no way to do it.

I could have the builders set a default action. But that hides the choice, and callers that reuse the builders with their own key would get a silent overwrite. Instead, I'll add an int action parameter to shareApp and shareContent and put it under ACTION_KEY just before delegating. The null guards in shareContent and the bundle null check stay as they are. Every existing caller of these two methods now has to pass an action and still needs a look. I'll also update the shareWithBundle comment. A test should call shareApp with action 0 and assert that the clipboard holds the app share text.